Every checked class carries a per-instance flag and a protected accessor named `rac$dented`. Together with `rac$initialzed`, they decide whether any assertion check runs on an instance. The name says nothing about what the flag means: it becomes true once a constructor has run. Anyone reading the wrappers, or overriding the accessor in a subclass to change which calls are checked, has to trace the constructors to work this out. I want the flag and its overridable accessor to carry a name that states that meaning, used the same way in every checked class, with checking behaviour unchanged.

Today each constructor calls `Block$()` first and then sets `rac$dented = true`. Every checked entry point tests `rac$ClassInitialized && rac$initialzed && rac$dented()` before it does anything else: `abstractValue`, `clone`, `equals`, `hasMoreElements`, `hashCode`, `nextElement` and `nextImagePair`. If the test fails, the body runs with no checks. Inside the constructors, each level-specific guard also repeats `rac$dented()` alongside `JMLChecker.isActive(n)`, for levels 1 to 4. The accessor is protected and documented as the place subclasses override to change which calls on an instance run checks. That makes its name part of the contract between classes, not just a private detail.

The problem is only the name. The field is transient and is set in exactly one place, right after `Block$()` in each constructor. So what it actually records is "this object went through a constructor". An instance restored by serialization, for example, keeps it false and skips every check. "dented" conveys none of that, and the comments have to explain it every time. `rac$constructed` says it directly, so the guards read as what they are.

I considered leaving the field alone and adding a better comment, but the guard expression appears dozens of times and the comment would not travel with it. I also considered adding a new accessor that delegates to the old one. That would leave two overridable methods with the same job. A subclass might override one while callers test the other, which is worse than the current situation. A straight rename of both the field and the method, applied everywhere at once, keeps a single override point.

The method being protected and overridable is what makes this a cross-file change. If a base class renames `rac$dented()` and a subclass still overrides the old name, nothing fails to compile. The subclass simply gains an unrelated method, and its override silently stops suppressing checks. So every checked class has to switch in the same step. That includes this enumerator, `JMLEqualsSetEnumerator`, both forms of `JMLValueBagSpecs`, and the other classes. Whatever emits these wrappers, and any runtime code that might look up the name by string or reflection, probably also refers to `rac$dented` and still needs a look. Javadoc mentioning the old name should be updated too, so the explanations stay accurate.

Behaviour must not move. The rename keeps the field transient and keeps the ordering, with the assignment still after `Block$()` and before any guard. It also keeps the accessor protected and returning the field unchanged. The other conditions remain exactly as they are: the `isActive` levels, the `completed` and `completedBody` gating in the `finally` blocks, and the early unchecked return when level 1 is off.

For tests, the first thing to pin down is that no reference to `rac$dented` remains anywhere in the project, including comments and any string-based lookups. Then, behaviourally: a freshly constructed instance runs its pre- and postcondition and invariant checks as before. An instance created without its constructor, such as a deserialized one, runs the bodies with no checks. A subclass overriding `rac$constructed()` to return false suppresses checks on calls to that instance. That last test is the one that would catch a class left behind with the old method name.